Several upload methods in FileUpload swallow exceptions. When something fails before the request is enqueued, such as building the multipart body, reading the file or copying the Realm model, the error is printed and the caller's Retrofit callback is never invoked. The UI then waits forever with no success and no failure. One helper that reads the file also prints and continues instead of reporting the error. The document upload also breaks when no Realm is passed in. Callers need every failure to reach them, either through the callback or as a thrown IOException.

Right now the document, claim-document and 4w pose-detect upload methods each wrap their setup in a try/catch that only calls printStackTrace. If anything throws before enqueue(callback), the callback never hears about it. The javadoc on uploadDocumentForPoseDetect4w even states this: exceptions are printed and the callback is then never invoked. The helper around line 143 that reads an InputStream has the same pattern. It prints the error, runs the finally block that closes the stream, and returns as if it succeeded. The document upload also calls realm.copyFromRealm directly, so a null realm argument throws a NullPointerException, and that gets swallowed too.

My fix in each catch is to keep the stack trace print and then call callback.onFailure(null, e). A Call isn't available when the failure happens before enqueue, so passing null is the honest option. It means callers' onFailure implementations must tolerate a null call, and I still need to check the existing callers for that. The reading helper already declares IOException, since in.close() sits in its finally block. So there I rethrow, passing an IOException through unchanged and wrapping anything else, rather than adding a new exception type to its signature. For the null realm I fall back to DataBase.getInstance().getRealm() for the copy instead of making every caller supply one. Inside the progress-listener transaction I catch and log any exception from setUploadProgress, because documentInfo may be invalid or deleted by then. Without that, the listener's throw would turn into a confusing upload failure or crash instead of a missed progress update. I update the 4w javadoc to describe the new behaviour.

Tests should check three things. When body construction throws, onFailure is called exactly once with a null call and the original exception. With a null realm, the document upload copies through the DataBase realm. The reading helper propagates an IOException and still closes the stream.